Choosing ВЫХОД from the main menu stops the music and destroys the MIDlet, but the settings record store stays open, so its handle leaks and pending data may not be released. Exiting should close the store first. Separately, the splash wait spins hard on a busy loop while the canvas is not yet shown.

Right now case 3 of the menu handler stops the music, then calls destroyApp(true) and notifyDestroyed() without touching this.settings. The store is opened somewhere in the settings object and never closed on exit, so after shutdown it can still answer calls such as getNumRecords. I'll call this.settings.closeStore() first, before anything else in that branch. I'll wrap it in a try/catch that swallows any exception, because a failure to close must never stop the app from exiting. I still need to look at closeStore itself and check what it throws. A test should grab the store, pick ВЫХОД, wait for the MIDlet to go away, and expect RecordStoreNotOpenException from the store.

The other problem is in run(). It waits for canvas.isShown() with an empty loop body, so that thread burns CPU and can starve the UI thread that is trying to show the canvas. Adding Thread.yield() inside the loop is the smallest fix and keeps the splash timing as it is. Sleeping would add delay, and using wait/notify would mean touching the canvas code.